The artist details observer still refers to helper classes and methods with unclear names (for the merged-artist live data, the Last.fm result holder, the IO dispatcher type and the call that starts the background merge). Nobody can look these up or say what they do, and they probably do not resolve against the lifecycle and coroutines libraries the project uses. The screen should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, with the same behaviour: offline-cache merging in the background and Last.fm info loading with loading and error states. That keeps the code buildable, readable and maintainable.

On a successful artist load, the observer builds a fresh live-data holder (typed as the unclear `m0_2`). It wraps it in an `ArtistMergeCallback`, starts an `OfflineArtistMergeCoroutine` on `Dispatchers.getIO()` in the offline cache holder's `coroutineScope`, and then observes the holder with the view lifecycle owner. The start call is `ns.g_2.b(scope, dispatcher, null, mergeCoroutine, 2)`. The trailing `null` and `2` look like default-argument plumbing, probably meaning "default start". In the Last.fm branch, `lastFmResult` is typed as `l0_2` and posts `Resource.loading(null)`. It then turns the mapped, error-recovering Flowable into a live source with `i0_2.c(...)` and attaches it with `lastFmResult.m(source, ...)`. Reading the call shapes, these are a mutable live data, a mediator live data, a reactive-streams-to-LiveData bridge, `addSource`, a coroutine dispatcher and `launch`.

So the fix is to spell them out: `MutableLiveData`, `MediatorLiveData`, `LiveDataReactiveStreams.fromPublisher`, `addSource`, `kotlinx.coroutines.CoroutineDispatcher`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Mimicking the default-mask call from Java would mean keeping the same unreadable form under real names, so I call the four-argument `launch` directly with an explicit start mode instead. `launch` needs a suspend block, not the coroutine object. I will give `OfflineArtistMergeCoroutine` a `@JvmField val block` that just calls `invokeSuspend()`, and pass `mergeCoroutine.block`. The existing constructor that takes a null continuation stays, so the construction site does not change.

Ordering matters. The merged holder is observed right after the launch, so the merge may finish before the observer is attached. A `MutableLiveData` keeps its latest value and delivers it once the observer is active, so nothing is lost. For Last.fm, the observer is attached to `lastFmResult` before the source is wired in, as the existing comment says. That matters because a `MediatorLiveData` only observes its sources while it has active observers, and `fromPublisher` only subscribes while active. Errors must not reach `fromPublisher` unhandled. The `FlowableOnErrorReturn` with `ResponseMapper2` turns them into values, and that stays in place.

Other things to check: `DetailsViewModelV2.lastFmResult` must really be a `MediatorLiveData` for the assignment to compile. `ArtistMergeCallback` must accept a `MutableLiveData`. The build needs the lifecycle reactivestreams artifact for `LiveDataReactiveStreams`, which still needs a look. I will also tidy nearby spots of the same kind. `onDestroy` in `ArtistDetailsFragment` runs an unclear `androidx.activity.f_2` action, which becomes a plain `Runnable` that resets `helpers.ActivityHelper.activeCount` to 0. Unused `ArtistActionClickListener` imports in two other files go too.

A test should pin down behaviour rather than names. A successful artist resource should deliver merged artist data to `ArtistDataObserver` even when the merge completes before observation. The Last.fm path should emit loading first and then the mapped result. A failing Last.fm request should arrive as an error resource instead of crashing. Destroying the fragment should leave the active count at zero.